Several things go wrong in the conversion screen. Currency results lose precision on large amounts: converting 12345.5 Euro to Chinese Yuan shows 96,616.961 when it should show 96,616.957. Results between -1 and 0 lose their minus sign, so 31 °F shows as 0.5556 °C in the single output and in the "All" list. A failed rate refresh wipes the cached rates instead of keeping them. A refresh that finishes after the screen has been closed crashes the app. The activity log also records a meaningless value instead of the source unit's name. All of these should behave correctly.

The currency path parses the input amount and the stored rate with Float.parseFloat and multiplies them as floats. The existing comment already notes that a float keeps only about seven significant digits. An amount like 12345.5 times a Yuan rate needs more digits than that, so the last displayed digits are wrong. I will switch the parse, the multiplication and the later cf.format(Float.valueOf(r)) to double. The E-notation handling still holds, because Double.toString uses the same thresholds (at least 10^7 or below 10^-3) as Float.toString. Only the comment needs updating. The Yuan test expectations, both the number and the spelled-out words, will move to the corrected digits.

The negative-fraction bug comes from how the output is rebuilt. The result is split on the dot, and rs[0] goes through Long.parseLong before nf formats it. For -0.5556, rs[0] is "-0", which parses to plain 0, so the sign disappears while the fraction is appended unchanged. Any result at or below -1 keeps its sign, because the long itself is negative. My fix is to check whether rs[0] equals "-0" and put a "-" in front of the formatted integer part. I need this in both the de_DE and the default branch of the single output, and in the fractional branch of the All list. The integer-only branch of the list never sees "-0" with a fraction, so I will leave it alone. A test converting 31 Fahrenheit to Celsius should give "Output : -0.5556 °C", and the All list's first item should read "-0.5556 °C  (Celsius)".

For the refresh, the DROP TABLE and CURRENCY_CREATE_TABLE run before beginTransaction, so they commit immediately. If any request or insert later throws, the rollback removes only the inserts and leaves an empty CURRENCY table. The current comment treats this as acceptable because the next onCreateView sees fewer than 90 rows and fetches again. That still means the user loses every rate offline. SQLite lets DDL run inside a transaction, so I will move the drop and create inside the try after beginTransaction. A failure then rolls the whole thing back and the previous rates stay. The comment should describe this instead. A test can remove one currency from the fake server, trigger a refresh, and confirm the old USD to INR rate and conversion are unchanged.

The crash comes from onPostExecute touching the fragment after it has been detached. Anything that needs getActivity() dereferences null. I will return early when getActivity() is null, before dismissing the dialog or refreshing views. The dialog belongs to a destroyed window by then, so skipping it is fine. A test can queue the AsyncTask on a manual executor, run the background part, destroy the activity, then idle the main looper and check that nothing throws and the stored AUD rate reads as expected.

There are two smaller fixes. First, the log call concatenates from directly, which is probably a view, so the log gets its object string rather than the unit name. It should use from.getText().toString(). Second, two places open myDB and close only the cursor. One is the query near the back button setup and the other is the All-output list builder. I will add myDB.close() after each cursor.close() so connections are not left open across repeated conversions.

I will not restructure the split-and-reparse formatting, even though it is fragile, because the targeted sign check fixes the visible defect. Long.parseLong overflow is still absorbed by the outer catch, as the existing comment says.